The form element that carries no data describes its identifier, controller and form-value entries with types whose names read like unrelated number-formatting and widget setters. That makes its fields, constructors and accessors hard to read, and it does not match the sibling form elements that are being moved to the same descriptive names. I want this class to use those same meaningful type names for its identifier, controller and entry value. Construction, defaults, equality, the string form and the emitted values must all stay exactly as they are.

Right now EmptyFormElement stores an identifier typed as getExponentSeparator and a controller typed as getInternationalCurrencySymbol. Its values() flow is a list of onViewTranslationResponse pairs keyed by getExponentSeparator with setSkippedWallTimeOption values, built from setSmoothScrollbarEnabled.values(). Those names say nothing about what the types are. Other elements implementing the same form-element contract, such as grantUriPermission, and elements like AffirmHeaderElement and AuBecsDebitMandateTextElement, are moving to IdentifierSpec, Controller and FormFieldEntry. This class has to follow, or its overrides of create(), invokeSuspend() and values() will no longer line up with the interface signatures.

I am keeping this a pure type rename and not touching behaviour. The defaults constructor still checks bit 1 of the mask to substitute IdentifierSpec.Companion.create("empty_form") and bit 2 to force a null controller. Mask 3 still gives the "empty_form" identifier with a null controller, and mask 0 still passes both arguments through. The main constructor still runs the non-null check on the identifier only and stores the controller unchecked. toString keeps its exact "EmptyFormElement(identifier=..., controller=...)" format. The values() source changes from setSmoothScrollbarEnabled.values() to KotlinCollectionHelpers.values(). I need to confirm that this is the same helper under its new name and still yields the same result, which is probably an empty list. Other unclear names here, such as sin, StateFlowOf and setProgressTintList, stay as they are for now, because renaming them would spread well beyond this element.

Callers that construct EmptyFormElement or read getController() need checking, because their declared types change. Tests should cover four things: both mask bits, a null controller accepted by the main constructor, the unchanged toString text, and values() emitting the same content as before.